ProviderFamily, the parsed result of a downloadable-font provider entry in font-family XML, currently holds its provider request as a `Preference`. That is the wrong type, so anything that reads `getRequest()` to fetch fonts from a provider cannot use it. The request should be a proper AndroidX font request, so provider-backed font families resolve correctly.

Today the parser reads the provider authority, package, query and certificate arrays (through `loadEncodedArrays`), plus the fetch strategy, timeout and system font family. It then wraps the first four in a `new Preference(...)` and passes that to `ProviderFamily`. The field, the constructor parameter and `getRequest()` are all typed as `Preference`. That class name is unclear here and does not describe a font provider request. The matching type is `androidx.core.provider.FontRequest`, which takes exactly those four arguments: authority, package, query, and a list of certificate byte arrays.

The fix is to import `FontRequest` and use it in the field, the constructor, the getter and the construction site. The alternative would be to keep `Preference` and convert it where it is used, but that spreads the mistake to every caller. Callers of `getRequest()` elsewhere in the project probably expect `Preference` right now and still need a look. The argument order must stay the same as it is today. A test should parse a provider font-family XML and check that `getRequest()` returns a `FontRequest` with the expected authority, package, query and certificates.